The CRM provider interface now returns RxJava Completables from identify, trackEvent, setUserAttributes and flushEvents, and the event is read by its name. EventSender still calls the old sendEvent method and event.getAction(), and it hand-builds the background subscription through internal helper classes. It needs to work against the current API again, still send on a background scheduler without blocking the caller, and still only log failures.

Right now EventSender logs the event using getAction() and calls crmProvider.sendEvent(event). It then takes a TaskScheduler from RxSchedulers.background(), null-checks it, wraps the source in a SubscribeOnCompletable, runs it through the RxJavaPlugins.onCompletableAssembly hook by hand, and finally subscribes with EventSentAction and EventErrorLogger. The provider interface has moved on. trackEvent returns a Completable, and the event's label is now read through getName(). So this code no longer matches the interface.

I'll call trackEvent and use the public operator sending.subscribeOn(Schedulers.io()). I won't rebuild the wrapper chain myself. The public operator already does the scheduler null check and applies the assembly hook, so its behaviour matches. It also drops the dependency on internal classes like SubscribeOnCompletable and NullChecks. The choice of io() keeps the existing comment true: invoke still returns before delivery. Whether io() matches the scheduler that RxSchedulers.background() gave before still needs a look. Errors keep going to EventErrorLogger, which must also switch from getAction() to getName(). They are not rethrown, so dispatchToProviders is unaffected. AttributesSender and EventBatchSender need the same treatment. The batch sender can use onErrorComplete() instead of building ErrorCompletingCompletable by hand. Imports move to Schedulers and Completable.

A test should check that trackEvent is called exactly once per provider. It should check that invoke returns Unit without waiting for the Completable. It should also check that a failing Completable reaches EventErrorLogger, whose warning should contain the event name and provider, and that nothing propagates to the caller. Using a trampoline scheduler through RxJavaPlugins would make that deterministic.